The Epoxy model classes size their views with raw layout parameter numbers, -1 and -2, in buildView. A comment has to explain what those numbers mean. The sizing should read clearly through the named Android layout parameter constants, so readers don't have to decode magic numbers.

In CarouselWithScrollListenerModel_.buildView the view gets a ViewGroup.MarginLayoutParams(-1, -2), and the comment above it has to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT before stating the intent. The bare literals are the reason the comment is needed, and the same pattern repeats across many model classes, some with no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so behaviour doesn't change: full parent width, height of the content. I'm keeping the ControllerScrollListener setup as it is.

With the constants in place, the comment can drop its explanation of the numbers and just state the intent. I'll apply the same replacement in the other models that build views this way, such as InputTextModelViewModel_, BannerViewModel_ and GoOrderTitleViewModel_. I'll keep their existing intent comments but trim any that merely decode the literals. A test only needs to confirm that a built view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.